The points detail fragment gets its DataService and its background scheduler through short calls like ArmsUtils.b(...).c().a(...) and Schedulers.b(). These names are unclear and probably don't match the libraries' named API. I want the named calls used here and in the sibling screens, so the request setup is readable and consistent.

Right now PointDetailFragment injects its route arguments with ARouter.getInstance().inject(this) and then builds dataService from ArmsUtils.b(getActivity()).c().a(DataService.class). In the points-list request it subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The single letters hide what each step does. The intent is to get the app component from the activity, take its repository manager and obtain the Retrofit DataService, then run the call on an IO thread. So I'll spell those out as obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io(). I'm not adding a local helper that wraps the letter calls, because that would leave the unclear names in place. PointRankListFragment, StudyReportListFragment, CountryDialogFragment, MineFragment and AboutUsActivityByKaiHua get the same rewrite, and CountryDialogFragment and MineFragment also swap ARouter.a(), and CountryDialogFragment also swaps AndroidSchedulers.a().

The ordering has to stay as it is. Injection must still run before dataService is used, or type keeps its default of 0. I'm leaving the observable's .b/.a chain alone for now, and it probably needs its own look later. A test should check that dataService is non-null after setup. It should also check that the list request sends the type from the arguments and that results arrive on the main thread.